The offer row content in the tribute UI drives the Compose runtime through short, unclear members: it casts the composer to ComposerImpl and calls h0, g, S, q0 and r(false), and it compares remembered values against androidx.compose.runtime.l.a. Nobody can tell from reading it what each call does, and it is tied to the concrete composer class rather than the public Composer interface. I want this row, like the other row composables, to work through the documented Composer API, with exactly the same grouping, memoization and rendering, so the code can be read, reviewed and kept working as the runtime changes.

Today invoke casts its Composer argument to ComposerImpl and picks a branch on i. Branch 0 opens group -732195067, calls g(offer), reads the slot with S(), and builds a LazyComposeFactory(offer, 13) only when g reports a change or the slot holds the l.a marker. It stores the new factory with q0, passes it as an HStack's content, and closes with r(false). The else branch opens group -1862217709 and closes the same way. The calls work, but they only make sense through the concrete class, and a reader has to guess what each one means.

The matching files that change with this one show the mapping. h0 becomes startReplaceGroup, S becomes rememberedValue, q0 becomes updateRememberedValue, r(false) becomes endReplaceGroup, and l.a becomes Composer.Empty. Of the change checks, g becomes changedInstance, while i, e and h become changed. So offer, which went through g, must use changedInstance and not plain changed. That keeps the current test for when the factory is rebuilt. Using changed would be a quiet change in behaviour. The cast can target Composer, which is what the parameter already is. I keep the explicit cast so the code stays the same shape as the sibling files. I keep both group keys, the identity check against the empty marker, the 13 tag, and the masks of p3 unchanged, so slot layout and recomposition stay as they are. I reword the nearby comment to use the new call names. The "l.a marker" wording there still needs a look.

A test should pin down memoization. Recomposing with the same offer instance must reuse the stored factory, and a new offer instance must produce a new one. It should also show that each branch leaves its group balanced, so the following siblings recompose without slot errors, and that both branches still return ComposeResult.ok.